The data-set observer on FlowView still calls the old static helper names: initialize, setLayoutPending, getState and reset. The rest of the flow-view code is moving to clearer names. This observer needs to follow so the project compiles, and it should keep behaving as it does now on data changes and invalidation.

FlowViewDataObserver reacts to adapter notifications. In onChanged, a changed item count re-initializes the view's state, stores the new count and marks a layout as pending. An unchanged count instead sets the position's right view index to one past the left index, so the cells rebuild from there. onInvalidated resets the view. The FlowView static helpers it relies on are being renamed to describe what they do: initializeState, markLayoutPending, getPosition (which returns the FlowPosition) and resetLayout. The gesture listener and scroller are moving to the new names in the same way.

This is a rename only, so I keep the logic and branch conditions exactly as they are. Keeping the old names as aliases would also work, but it would leave two names for each helper. Other callers of these helpers probably still need a look. A test should check that a count change still re-initializes and marks a layout pending, that an equal count sets the right index to left plus one, and that invalidation still resets.